Removing a sign with /sign signs remove takes it out of the sign list and storage, but the physical sign block stays standing in the world. This happens both from the console and when a player runs the command. A removed sign should disappear from the world too. Otherwise players still see, and may click, a sign the plugin no longer knows about.

Both removal branches in SignCommand do the same three things. They call WarpSigns.clearSign on the Sign, then update() so the blank lines are written, then setType(Material.AIR) on that same Sign. The Sign is a BlockState snapshot, so setType only changes the snapshot. Nothing writes it back afterwards, because update() has already run, and the block keeps its sign. I could move update() after setType, or use a forced update, but setting the type on the underlying block via getBlock() is direct and cannot depend on the state's update rules. Keeping the clear and the update first means the lines are blanked before the block goes. The same fix is needed in the bungee-sign branch and the warp-sign branch. The player path probably shares the code that runs the removal, but I should check that.

The test should cover every path. The console removes the bungee sign lobby2 and the warp sign Game1. A second warp sign, Game2, is removed as the player Alice. The test then queries each location with the test console's lines command. That is probably 20 64 20 for lobby2, plus 10 64 10 and 12 64 12, and each should report "no sign there". After a restart, the test keeps checking that the list is empty and that BungeeSigns.yml no longer mentions lobby2.